The shared list adapter is told what kind of list to render with bare integers (0, 1, 2, 3) from each screen. Nothing ties a number to course, audio, notification or lesson lists, so a wrong value quietly shows the wrong layout or breaks a cast. The list types should be named and meaningful in every place they are used.

AudioTrackListActivity builds its CommonAdapter with the literal 1. The adapter then switches on nType in onCreateViewHolder, onBindViewHolder and its ViewHolder constructor to choose the audio layout and cast items to Audio. The course, notification and lesson screens do the same thing with 0, 2 and 3. The only link between those numbers and the switch cases is the reader remembering them, and a mismatch probably appears only at runtime as the wrong layout or a ClassCastException.

I plan to use named constants from IKeyConstants, with AUDIOLIST here and COURSELIST, NOTIFICATIONLIST and LESSONLIST in the other activities. The adapter's cases have to use the same constants. I am keeping the int constants rather than moving to an enum because they must stay compile-time constants so the existing switch statements still compile. Their values should match the old numbers so nothing changes in behaviour. A simple test can check that each screen's adapter inflates the expected item layout.